The theme wrapper that applies a colour scheme per theme mode is named as if it drew a chip, and the login screen is named as if it drew a button. These misleading names make the code hard to follow. Each should be named for what it is.

At the app content entry point, once the settings store is ready, the code reads the language and theme mode from the settings state and marks the theme as light only for ThemeMode.LIGHT_TG. It then calls ChipDrawing.drawChip with the mode and the main content lambda. That method is really the app theme: it picks a colour scheme from the mode and wraps the content with the shared themeShapes. ButtonDrawing.drawButton is really the login screen. The misleading names have already caused harm elsewhere. DispatchingContent's default branch casts its first argument to PlaybackItem before passing it on, although the theme wrapper takes a ThemeMode. It also imports ChipDrawing from app.ui.chip, a different package from app.theme.

I'm renaming to composable-style names: AppThemeKt.AppTheme and LoginScreenKt.LoginScreen. Adding a wrapper method under the new name would keep the wrong one alive, so I'm renaming in place. The call here stays the same apart from the name: same mode, same lambda group key, and same changed flag of 48. I also have to update the themeShapes reference in ComposeIconLambda and the StartScreen call. In DispatchingContent, the default case should cast to ThemeMode and its comment should say ThemeMode. A check should confirm that everything compiles, that only LIGHT_TG selects the light scheme, and that DispatchingContent's default branch can pass a ThemeMode through without a cast failure.